The helper class the screens call for the icon button, the border modifier and composable lambdas has an unclear name, u32. Every call site and doc reference reads as noise. It should get a descriptive name that says what it holds, so the premium screen and its neighbours are easier to follow.

The class u32 groups some toolkit members: H, which builds a composable lambda; D, which applies a border modifier; and h, which is the icon button. It also hosts app screens such as premium q and remove background s. In the premium screen it is used twice. The class doc names the route as u32.q, and the selected plan row gets its border through u32.D. The name tells a reader nothing, so every caller has to look it up.

I am renaming the class to IconButtonHelpers and changing nothing about its behaviour. In this file only the doc reference and the D call change. The arguments stay the same: width 2, lh0.d, and dm4.a(12). Every other caller also needs the same update. That covers HomeScreen, SettingsScreen, LanguageScreen, RemoveBackgroundScreen, EditBackgroundScreen, ImageCells, GridItemContent and ComposableSingletons, plus any others, which I still need to search for. A compile is the main check. A test would pin down that the chosen plan still gets the border and other plans do not.